The AccountManager method that logs the user out and notifies the game's listener is called setLogEnabled. That reads like a logging toggle, so callers in the change-password and personal-settings dialogs are misleading. Rename it so its purpose is obvious, without changing behaviour.

AccountManager.setLogEnabled(boolean) only forwards to AccountLogout.logoutAndNotify. Its own doc comment says it logs the user out and tells the game's listener, and the boolean means "from the user center." Both the name and the parameter name "enabled" suggest turning logging on or off. In ChangePasswordDialog's confirm handler, a reader sees dismiss, sendCloseBroadcast, then what looks like enabling logs, and the comment above it repeats the same misleading name. I'll rename the method to logoutAndNotify to match what it delegates to, and rename the parameter to fromUserCenter.

Keeping the old name as a deprecated alias is an option, but it would leave the confusing entry point in place. So I'll update every caller instead. In this dialog, that means the click handler and the explanatory comment. PersonalSettingDialog has the same call and comment. I still need to search the project for any other callers. The order stays the same: dismiss and close first, then log out. Any test should confirm that confirming still triggers a logout with true after the dialogs are closed.